Opening files from the file list goes wrong in a few ways. A file whose name contains characters such as '#', '?' or '%' is handed to the viewer app under the wrong path, so the viewer shows nothing or a different file. BMP images are not recognised as images at all. And on a device set to Turkish, names like PHOTO.GIF or CLIP.AVI are not recognised by type. Every file should open in the right viewer, whatever its name, its case or the phone's language.

getFileTypeCode lowercases the path with the default locale and then checks its ending against fixed suffixes. The image branch checks "jpg", "jpeg", "png", "gif" and "pmb". The last one looks like a typo for "bmp", because no common image format ends in "pmb". So a .bmp file drops through to the later branches and is never given code 1. I'll correct the suffix to "bmp". That is a one-word fix, but it does change which files count as images.

The lowercasing is the second problem. A plain toLowerCase() uses the default locale, and in Turkish the capital I becomes a dotless ı. So "GIF" becomes "gıf" and "AVI" becomes "avı", and neither matches its suffix. Suffixes like "jpg" and "png" have no I in them and work either way, which is probably why this has gone unnoticed. Passing Locale.ROOT makes the comparison independent of the language setting, and it needs a java.util.Locale import. Other places in the project that lowercase file names before matching extensions probably have the same flaw and deserve a look, but I'm keeping this work to this file.

The third problem is how the view intents are built. Every branch of the open method, for image, video, audio, text, pdf, apk and html, builds its Uri with Uri.parse("file://" + url). Uri.parse treats the string as an already-encoded URI. A '#' in the path starts a fragment and a '?' starts a query, so everything after it is cut off from the path. A '%' followed by two hex digits is decoded as an escape. The receiving app then gets a path that is wrong or doesn't exist. Uri.fromFile(new File(url)) builds the file URI from the path itself and encodes those characters, so the path survives the trip.

I considered escaping the string by hand with Uri.encode before parsing. That would mean choosing which characters to keep, such as '/', and repeating the choice in seven places. fromFile already exists for exactly this case. It keeps the "file" scheme, so the kind of URI the viewer apps receive does not change, only its correctness. I'm leaving alone the separate question of how newer Android versions treat file URIs sent to other apps; this work only fixes the path inside the URI.

Edge cases: a path with spaces worked by luck before, since Uri.parse passes them through, and fromFile encodes them as %20, which receivers decode back. Paths that are already plain ASCII with no special characters produce the same URI as before. Extension checks still run on the whole lowercased path without a leading dot, and I'm not changing that here. It is also worth checking whether the image extension list used by isImageFile agrees with getFileTypeCode about bmp, since the file list sends images to the in-app viewer through that check.

Tests should cover several cases. getFileTypeCode should return 1 for a .bmp path. With the default locale set to Turkish, "PHOTO.GIF" should return 1 and "CLIP.AVI" should return 2. The video case guards against the dotless ı, since the lowercased form must still end in "avi". Opening a text or video file named with '#' or '?' should start an ACTION_VIEW intent whose data URI decodes back to the full original path. A case with a literal '%' followed by digits should prove it is not decoded along the way.